The unused-object and suggestion reports come out wrong in several ways, especially when reports run back to back or at the same time. Ports inside a service or application range often do not resolve to their object name. Service mappings from one device show up in the next device's report. Suggested group replacements are missed when members are listed in a different order. Some suggested objects appear twice. IPMap address entries lose their object name and value. Concurrent report calls can also interfere with each other. Every report should reflect only its own device's data, and results should match what a single isolated run would give.

This class is a lazily created singleton, and every caller shares its fields, including the lookup maps kept between calls. `getInstance` checks for null and creates an instance without any lock, so two first callers can end up with different instances. The report entry points `getUnusedDetails` and `getFinedResult` also read and refill those shared maps with no coordination. I plan to synchronize `getInstance` and both entry points. Making the maps local would mean threading them through many helper methods. Holding the instance lock for one report at a time costs some throughput, but it keeps each run's state consistent, and these are report calls rather than a hot path.

Next, stale state between runs. The setup that rebuilds `tcpnatObj`, `udpnatObj` and `fwSerObj` never resets `tcpServicePortMap` or `udpServicePortMap`. Those maps therefore keep entries from earlier devices, and a later report can name a service that the current device does not have. I will recreate both maps alongside the others. In the same way, `objectMap` is filled through `getServiceMap(object)` without being cleared first, so I will give it a fresh map right before that call.

The range handling has a key-type mismatch. When a port range is expanded, the loop stores `i` as an Integer key in `tcpAppObj`, `udpAppObj`, `tcpServicePortMap` and `udpServicePortMap`. The lookups probably use the port as a string, and the single-port branches probably store string keys too, so a port that falls inside a range never matches. I need to confirm those other branches and the lookup sites. Storing `String.valueOf(i)` makes range entries match single-port entries.

In the suggestion collapse, `copySugObj.retainAll(obj)` works on whatever `copySugObj` already holds. It is not re-seeded from `suggestObjectList` for each candidate group, so earlier groups narrow it for later ones. The check after that is list equality, which depends on order and duplicate counts. I will take a fresh copy of `suggestObjectList` for each group and compare the two sides as sets. Then a group counts as fully covered whenever all of its members are suggested, whatever their order. In the two loops over `thirdValueArray`, each entry is cut at the first dot before building `key1`. Distinct entries can therefore produce the same key, and `sugused` gets the same list added twice. Keeping a set of keys already seen and skipping repeats fixes that.

For addresses, the IPMap branch sets `object_name` and `ipvalue`, but the `indexOf("(") <= 0` check runs right after it and overwrites both, either with the bare name and the "12" placeholder or with the parenthesised split. I will skip that check when `ipvalue` is already set. The same pattern exists in the other copy of this class, where the comment claiming the "(" check decides every entry has to change too. Group entries leave `ipvalue` null, so they still go through the "(" check as before.

Tests should cover the following. A port inside a TCP or UDP range resolves to its service or application name. Two reports for different devices in a row do not share service-port entries. A group whose members appear in a different order in the suggestion list still collapses to the group name. Repeated third-level values do not duplicate entries in the used list. An IPMap entry keeps its own object name and value. Concurrent first calls to `getInstance` return the same instance.